Calls from withheld or private numbers break the caller lookup. The incoming-call overlay appears, but an absent number or one shorter than five characters after stripping never gets looked up. The call log and search screens also fail on entries like "-1", and a recycled row can keep a previous caller's operator logo. Withheld numbers should be treated as empty, short numbers should be looked up whole, unknown operators should show no logo, and the operator database should be closed once it is no longer needed.

In the ringing branch, phoneNr comes straight from the "incoming_number" extra, which is missing for a withheld caller. The existing guard calls phoneNr.equalsIgnoreCase(""), and its body only assigns phoneNr to itself. So with a null number it throws after the overlay view is already added, and the catch only logs it. I'm replacing that guard with a null check that sets phoneNr to "", so isMobileCall still runs and the overlay is filled in as an empty, unknown caller. The lookup in isMobileCall has a second problem. It takes number.substring(0,4) and number.substring(0,5), which throws for anything shorter than five characters after stripping, such as "-1" becoming "1", or an empty string.

Bounding each end index with Math.min against number.length() means a short number is looked up whole. An empty number just matches nothing, and the ORDER BY rule that prefers the shorter prefix still holds. I prefer this over an early return on short numbers because the normal path then still sets the operator and circle fields the same way. After isMobileCall I close openDatabase. I still need to check that nothing later in the receiver, such as the idle branch, expects it to stay open.

CustomAdapter has the same substring bounds and needs the same fix. It should also clear the operator ImageView before its branches run, because a recycled row otherwise keeps the old logo. SearchActivity needs the same clearing. CallLogsActivity and SearchActivity should close the database in onDestroy, and the managed cursor should be unmanaged before it is closed. Tests should add a "-1" entry to the sample call log. They should check that this entry, bound to a recycled row, shows no logo and empty names, and that an unknown number on the search screen shows no drawable.